NPC GUIs have no way to sell something to a player. A button can give an item or take one, but a trade needs both tied together: the player should get the item only if they could pay. Staff want a GUI action named "buy", with data like {"item":"minecraft:diamond","price":5}, paid in emeralds. If the player lacks the emeralds, they get nothing. If the item id is unknown, nothing is taken from them. Bad data should produce the usual "Invalid data" message, not an error. Without this, shop NPCs cannot be built safely.

Today `NpcGuiManager` runs GUI actions in one switch. The item cases (give_item, consume_item, check_inventory) all go to `itemAction`, which returns void. It parses "id count", where the count is at least 1 because of `Math.max(1, ...)`. It tells the player when the item is unknown or when they have too few to consume, and then just returns. A caller has no way to learn whether the consume worked. That is why a shop built from two separate actions cannot be made dependent: the give does not know if the payment happened.

So `itemAction` will return a boolean. It is false for an unknown item and false when consume_item finds too few. It is true at the end otherwise, including for give and check. The existing callers in the switch ignore the result, so their behaviour stays the same. I am reusing `itemAction` on purpose rather than writing a new emerald-counting loop. It already handles counting, removing stacks and the chat messages, and a second copy would drift from it.

The new "buy" case parses the data with `JsonParser` as an object with "item" and "price". It builds the payment as "emerald " plus the price and calls consume_item with that. Only if the item is unknown or the consume returns true does it call give_item with the item. The order matters for unknown items. If I consumed first, a typo in the item id would take the emeralds and then fail on the give. So I check `itemOf(item)` first. When the item is unknown, the condition short-circuits straight to the give call, which prints the "Unknown item" message and takes nothing. The "item" value is treated as a bare id, since `itemOf` is called on the whole string.

Edge cases. Malformed JSON, missing keys or a non-numeric price all throw RuntimeException. The existing catch turns that into "§c[DNPC] §fInvalid data for buy: ..." without any extra handling. A price below 1 is clamped to 1 by `itemAction`'s `Math.max`, so a zero price still costs one emerald. What happens when the player's inventory is full on give still needs a look in the give branch. I also don't yet know whether "buy" has to be recognised elsewhere, such as `findActions`, the editor or the preset list. If those validate types, they probably need updating so a "buy" button isn't rejected or logged as missing.

While I'm in here I'm dropping the private static `LOGGER` alias and its slf4j import. Every log call will use `CustomDynamicNpc.LOGGER` directly, matching the same cleanup in `NpcNetworking`, `GuiEditorData` and `ClientModelManager`. Messages and levels stay the same; a few calls just wrap differently.

Tests should cover five cases:
- A player with enough emeralds gets exactly the item and loses exactly the price.
- A player with too few emeralds keeps them, receives nothing, and sees the "You need" message.
- An unknown item id takes no emeralds and shows "Unknown item".
- Malformed data produces the invalid-data message.
- give_item, consume_item and check_inventory behave as before.